The user reviews screen has no test for its locked recipes. When a user taps a locked recipe there, a dialog offers to watch a rewarded video. Watching it to the end should unlock recipes for one hour, and the next tap on the same recipe should open the recipe detail screen. Today nothing checks this, so a break in the path from that screen could ship unnoticed. I want a test that pins the one-hour unlock time and proves the recipe then opens.

The rewarded-video path is already tested in PremiumLimitsTest, but only for the daily counters on the recipe screen. There, watchVideoAtLimit sets Home.dailyLimitManager from RewardedAdsManager.getInstance, lets it settle, and then sets the private rewardedAd field by reflection to a loaded WatchedAd. This is needed because in tests the manager's own load never fills. All of this is private and tied to the recipe screen, so UserReviewsTest can't use it.

I don't want to copy the reflection into a second test class. Instead I'll move the manager setup into a public static helper that takes any Activity and an optional ad. When the ad is null, it keeps the manager's own load, which fails. WatchedAd and its constructor become public. watchVideoAtLimit then calls the helper, sets the counter, clicks, picks the dialog's negative button and reads the result back, so its behaviour stays the same.

The new test opens the reviews screen after a sync with recipes 35 and 36 and installs the watched ad on that screen. It taps "Recipe 35" and lets things settle. The recipe is probably locked by the state openAfterSync sets up, which I still need to check. Then it records the current time and presses the dialog's negative button. The saved recipes_unlocked_till_time can't be matched exactly because the clock moves, so I bound it: at least the recorded time plus 3,600,000 ms, and at most the time after the press plus 3,600,000 ms. Last, a second tap on the same row must start RecipeDetailActivityNew. That shows the unlock is actually honoured and not just stored.